The date pickers in CarPooleFilterActivity set their range bounds with bare zero-based month numbers (8 and 11). A reader has to remember that Calendar months start at zero to know these mean September and December. We want the months to read plainly in the code without changing the offered range.

In CarPooleFilterActivity both the begin-time and end-time pickers build their lower and upper bounds by calling Calendar.set with the integers 8 and 11 for the month. The begin picker's bounds sit at 00:00:00 and the end picker's at 23:59:59. The code is correct, but each use depends on the reader knowing that Calendar months are zero-based, and a comment has to point this out. That is easy to get wrong when someone edits it later. The fix is to pass Calendar.SEPTEMBER and Calendar.DECEMBER. These constants have exactly the values 8 and 11, so the range stays 2019-09-01 to 2049-12-31. The year, day and time fields don't change.

The same raw month literals appear in other activities' pickers: UseCarFilterActivity, AutDriverActivity, GpsHistoryActivity and InfoActivity. I'm switching those to Calendar.JANUARY, FEBRUARY, SEPTEMBER and DECEMBER as well, so the style is consistent. In MarkerPositionActivity, setResult(0, …) becomes RESULT_CANCELED, which is the same value. None of this changes behaviour. A test could check that each picker's bounds still cover the same dates and times as before.